When there are no cached trending search suggestions, loading them makes a blocking network call on whatever dispatcher collects the UI state flow. That can be the main thread, which freezes the UI or crashes. The fetch should run off the main thread, and the behaviour should otherwise stay the same.

In collectUiState, if viewModel.suggestions is null, the code calls viewModel.repository.getTrending(country).execute().body(). That is a synchronous Retrofit-style call. Nothing switches context, so it runs on the flow collector's dispatcher. A stateIn in a viewModelScope usually means Dispatchers.Main, though I should still check how uiStateFlow is collected. On Android a network call on Main throws or blocks.

The smallest fix is to wrap just the getTrending(...).execute().body() expression in withContext(Dispatchers.IO). I could use flowOn(Dispatchers.IO) on the whole flow instead, but that would also move the item copying and the emits. Wrapping only the blocking call keeps the change local to the single line that needs it. The call stays inside runCatching, so exceptions from the IO block still surface as failures the same way as before. The cached path never reaches the IO hop. A test should check that the repository call happens on the IO dispatcher and that a throwing execute() still ends in the error state.